The factory `create` methods, including InteractionTrackerFactory's, still declare their provider parameters as the old `akxd` type. The provider type used across these factories is now a different one, so every factory signature should take that type consistently and callers keep compiling.

Right now InteractionTrackerFactory.create takes ten parameters, from imageDecoderProvider through configStoreProvider, all typed `akxd`. It ignores them and returns a new InteractionTrackerFactory. The need is a type migration. The other factories, such as VideoInteractionDispatcherFactory, PlayerStateListenerFactory, MediaPlayerFactory and VideoPrefetchPolicyFactory, are switching to `Provider2` at the same time, so leaving this one on `akxd` would make it inconsistent. It would probably also break callers that now pass `Provider2` instances. What `akxd` originally stood for is unclear.

I am only changing the parameter types. The names, their order and the `akpm` return type stay as they are. I am not adding overloads for `akxd`, because every factory moves together and dual signatures would only add clutter. Call sites that build these factories still need a look to confirm they supply `Provider2` values. A compile-level check is the main test: each `create` call should resolve with `Provider2` arguments and still return an `akpm` instance.